The device-registration helpers in ServerDataHandler assign each built TalkPayload to a local variable that exists only to be returned on the next line. Related code in ChatService has the same redundancy, plus needless qualified `this` references and a duplicated loop-break check. I'd like these spots tidied so the code reads more plainly, with no change in behaviour.

In ServerDataHandler, the add-device helper and removeDevice each build a JsonObject of device info. They then chain a TalkPayload.Builder with the from/to user, timestamp, text and uuid, store the result in `payload`, and return it. The temporary holds no extra meaning and is never used again, so I'll return the builder chain directly. Builder calls, text strings and UUID generation stay exactly as they are, so the returned payloads are unchanged.

The same cleanup fits the matching remove-device builder in ChatService. There I'll also switch `ChatService.this` to plain `this` in newConnect, because that method is an instance method and not an inner class. I'll also drop the second `if (counter > 25) break;` in the resend loop. It follows only the dT assignment, which does not touch counter, so once the first check is passed it can never fire. None of this is meant to change behaviour. Existing tests around device add/remove payloads should still pass, and it is worth a quick check that the built fields match before and after.